The restaurant chat breaks when a customer opens it for an order that has no earlier messages. Once it is open, a message they send can also disappear after the chat refreshes. The chat should open cleanly, show sent messages and keep them through polling.

When old messages load, the observer copies them into allMessages and then reads allMessages[0].image_url to set multiMediaPath. On a first visit the list is empty, so that index throws and the chat never gets set up. I take the first element if there is one and otherwise leave multiMediaPath null. Adding an isEmpty branch would do the same job, but firstOrNull keeps the flow as it is.

In the send path, the branch that runs before the adapter exists adds msg to allMessages and calls setupAdapter. The branch for an adapter that already exists only calls notifyDataSetChanged and scrolls to feed.size - 1. So the sent message probably never reaches allMessages, and a later refresh or setupAdapter call rebuilds the list without it. I add msg to allMessages in that branch too. I still need to check that a poll doesn't then add the same message twice. A test should open the chat from an order with no history, send a message, let the restaurant reply arrive by polling, and check that the reply, the sent message and the opening text all show.